The TopOn ad info class names its constructor parameters misleadingly. The int passed up to the base class is called "format", but it is the mediation id, and the JSON text is just "s". Parameters should be named for what they hold, so readers of the mediation adapters don't misread what these values are.

In TopOnOfmAdInfo both private constructors take an int that they pass straight to super, and the parameter is named format. The doc comment on from() also says a null adInfo gives an info "with only the format set". MaxOfmAdInfo, changing at the same time, calls the same value mediationId and assigns it to mMediationId, so the base class probably stores it as the mediation id and not as an ad format. The second constructor's string parameter, s, is the JSON text. It is stored in mOriginJsonString before parsing, so it survives invalid JSON, and then it is parsed for country, revenue and currency.

I am renaming the parameters to mediationId and jsonString and rewording the comment to say "mediation id". Behaviour stays the same: the same value reaches super, and the store-then-parse order is unchanged. Because the constructors are private, no callers break. The from() factory keeps its signature, so no new test is needed. Existing tests should still pass, and I only need to confirm the build compiles.